A community's app navigation entries reach the app as full objects from the server, but the Community model keeps only their names as plain strings. Every other piece of data on each entry is dropped when the repository maps the server response. Screens that want to build a community's navigation from more than a label therefore cannot. The Community model should hold the complete app navigation entries, and it must still serialize and deserialize correctly, including the empty-list default, so that cached or persisted communities round-trip without losing that data.

Right now Community declares appNavigation as a nullable List<String> with an empty-list default. ContactRepository fills it with `appNavigation?.mapNotNull { it.name }`, so only each entry's name survives, and entries whose name is null disappear entirely. CommunitySerializer matches that shape. It takes element 19 from a lazily created `serializer<List<String>>()`. It skips encoding the field when the value equals an empty string list, unless encoding of defaults is requested. The decoder holds the field in a List<String>? local, and when building the Community the value is used only if bit 524288 of seenMask is set, with listOf() as the fallback.

The fix is to make the model's type List<AppNavigation>? using the existing receive-model class, and let the repository pass the list straight through. I could have added a second field next to the string list. That would mean two sources of truth and would force a schema-like decision on the serializer, so I'm changing the single field's type instead. The serializer then has to follow. Element 19 switches to `serializer<List<AppNavigation>>()`, and I'm writing it fully qualified because the file's imports are uncertain. The decoder local, and both decodeNullableSerializableElement calls (the sequential path and the indexed loop), cast to the new element type. In the constructor call the value already has the right type, so the cast there goes away. The default check compares against `listOf<Any>()`. Equality between empty lists doesn't depend on element type, so this still treats an empty list as the default and skips writing it.

This only works if AppNavigation is itself serializable, which I still need to confirm on that class. Otherwise the lazy serializer lookup fails at runtime. Persisted or cached data written in the old format, with element 19 as a list of strings, will no longer decode as objects. I need to check where Community is stored and whether that cache can be cleared or tolerated. A null appNavigation still encodes through the nullable path. One behavior changes: entries with a null name are now kept instead of filtered out, so any UI that reads appNavigation as strings has to be updated to read the name, and it has to handle a null name.

Tests should round-trip a Community with several AppNavigation entries and check that every field survives. They should check that an empty list is omitted unless defaults are encoded, and that decoding without element 19 yields an empty list. They should also check that an explicit null stays null. A repository test should confirm that entries with null names are passed through.